Logging in, logging in by user id and changing the password all send the password as a URL query parameter. The password then appears in the request line that HTTP logs, proxies and servers record. The password should travel in the request body, while the endpoints, the HTTP methods and the parameter names the server expects stay the same. A test should prove that it no longer appears in the URL.

Right now `login`, `loginByUserId` and `modifyPassword` in `ApiService`, and `login`, `changePassword` and `loginWithQuery` in `CleanerApi`, take the password through `@Query` or `@QueryMap`. Retrofit appends those to the URL, so the "--> PUT …" line of the debug HTTP log contains it, and so would any proxy or server log. The fix is to mark these methods `@FormUrlEncoded` and switch to `@Field` and `@FieldMap`. The parameter names and map keys stay the same, so callers and the server's parameter names don't change. I prefer this to a JSON `@Body`, because the maps are already keyed by the server's form parameter names and a request object would add types for no gain. The server probably accepts form fields on PUT, but that still needs a check. `updateLocation` and `logout` keep their query parameters because they carry no credentials.

For the test I extend `startWithSavedLoginOpensMain`, which logs in once and then starts again with the saved login, so it makes two login calls. I attach a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger, which is probably where the debug logging interceptor writes on the JVM. The handler collects lines starting with "--> ". The test then asserts that exactly two of those lines hit "/login", which proves the capture works, and that no line contains "password".